LocationCache is split between shared static state and a separate per-instance object, so callers reach the same cache in two inconsistent ways. It should become a single shared cache with one access style, and the app version and saved button permissions must both survive unchanged.

Right now SplashActivity writes the version string "V1.9.57" to the static appVersion. While restoring the login, it loads the user_buttons_permission preference into the instance's extra field. Elsewhere the permission consumer stores the same string through the static setButtonsPermission. Other callers mix LocationCache.instance.getX() with static getters like getDeviceToken() and getAddress(). I'm folding everything into one singleton. The local locationCache in the restore block probably then refers to that same object. Once appVersion and the old instance fields live together, the version lands in extra. If the permissions stayed in extra, one value would overwrite the other. So the permissions move to latitude.

Both writers of the permission string have to agree on that slot: the splash restore and the permission consumer that sets latitude. Every reader of the app version or the permissions elsewhere needs a look, so it reads the new slots. Kotlin callers drop .instance, and Java callers go through INSTANCE. A test should restore a session and check that extra still holds the version and latitude holds the preference string. It should also check that the consumer's write is what a later restore reads back.